The user stock history screen still calls Realm queries and the AndroidX color helper through short, opaque method names such as p, o, c, r, q on queries and results, and b on ContextCompat. Nobody reading the code can tell what each call filters, sorts or returns without looking it up. The same cleanup is underway across the survey and order history screens. The goal is for this fragment to read in terms of the documented public API names, with the same filtering, the same sort order and the same tab colors.

In this fragment, the transaction list and the product summary both build a RealmQuery from RealmQueries.queryTransactions. They narrow it with calls named p, o and c, then run it with r and sort the results with q on "transaction_time" descending. Judging by what the other screens use, the public names in place of the short ones are equalTo on created_by, transaction_config and type, between for today's range on transaction_time, then findAll and sort. The tab styling in updateTabButtons does the same with ContextCompat.b, which returns a color int for R.color.Black, White and colorPrimary. That is getColor. The problem is only readability. Every call is an unexplained letter, so a reviewer can't check whether the query filters the right fields.

I map each call to its public equivalent by its arguments and by how the neighbouring fragments are being converted. A field name and an id is an equality filter. A field with two long bounds from DateHelper.startOfDay and endOfDay is a range. The no-argument call that produces RealmResults is findAll, and the one taking a field and a Sort is sort. In the order history fragment, o and p both turn into equalTo, so here I treat them as overloads of the same equality filter for different value types. I could wrap the queries in a helper or move them into RealmQueries, but that would change structure along with naming. Straight renames keep the filter sequence and the descending sort exactly as they are. That matters because onItemClick2 maps adapter positions to transactions2, and the adapter copy has to stay in the same order.

Some things I leave alone. The query.b.G() calls stay as they are, because I can't say with confidence what they do, and guessing a name for them would risk changing the query. ContextCompat.Api21Impl.b for the gradient drawable also stays, since I have no clear public replacement to map it to. Neither the "today" window nor the device clock read changes. between still receives startOfDay and endOfDay of System.currentTimeMillis(), and whether that range is inclusive at both ends is whatever Realm's between already does. I'm not changing it.

The same renames apply to the survey version list, the survey form list and the order history fragment, so names stay consistent across screens. Other call sites probably use these short forms too and still need a look. Anything that stays on the short names keeps working, as long as they still resolve to the same methods, but mixed naming undercuts the point of the cleanup.

A test should pin down the behavior that must not move. Given transactions for several users and configs, the list holds only rows with the matching created_by and transaction_config, newest first. The product summary counts only today's rows of the given type. After updateTabButtons, the selected tab has Black text on the gradient, and the other tab has a White background with colorPrimary text.